After a player leaves a battle that has already started (for example while aiming with Select), their avatar back in the room does not respond properly to walking input. It should walk across the map, stay visible on screen, and send its movement to the server as usual.

The reset in BattleState clears isMyTurn, localIsOwner and initialized, but it leaves CommandMenu.cursor set and does not turn GameFlags off. If a match has started and I enter aiming with Select, both of these probably stay set after I leave. The room scene then keeps treating input as battle input, so pressing right does not move Avatar.localAvatar the way it should, and possibly no movement message goes out. The fix is to clear both in the same reset, so that every exit path gets it. Patching the room scene to ignore stale battle state would hide the cause instead of fixing it.

The test should enter a room, send the match-start message, wait a few frames, hold Select, leave, and then hold right for 50 frames. It should check three things. originX moves past 250. originX plus SceneManager.cameraX stays under App.screenWidth, which shows the camera follows. A 9/5 message arrives within 3000.